Login tests only check a single login path, so there is no check that a user who opens the email login page can switch to phone login and sign in using just their local number under the default country code. A test is wanted that guards this flow against regressions.

The existing test in LoginTest drives the login UI through host and checks two things: that MainScreenActivity ends up on top, and that accountUtils().getUid() matches the created account. Nothing covers reaching phone login from the email page. That path has two tricky steps. The first is the tab switch from email to phone. The second is that the user types only the local digits, and the app probably has to add the default country code before it looks up the account.

I'll add one test. It creates an account with "+62 812345678", launches, clicks go_login, then btn_regist to reach the email page, then btn_phone. It types "812345678" without the prefix, enters the password and logs in. This pins down that the default code is applied to a bare number, and it reuses the same end-state assertions as the existing test. I should still check that +62 really is the default country code in the test environment, because if it isn't, this test fails for the wrong reason. No production code changes.